The upgrade processor no longer builds, because it still calls the old UpgradeService entry point `startCheckVersion`, and that method has been renamed. Both the automatic periodic check and the manual `checkVersion` need to start the update check again, so users keep getting version checks.

UpgradeProcessor starts an update check in two places. The first is the automatic path. It reads KEY_IS_NEED_CHECK and KEY_LAST_CHECK_TIME from shared preferences. If a check is flagged, or at least AUTO_CHECK_DAY_DELAY days have passed, it stores the flag and the current time and then starts the service. The second is the public checkVersion method, which starts the service directly. Both still call UpgradeService.startCheckVersion. The service's static starter is now startCheck, so these calls no longer resolve.

The fix is to point both call sites at UpgradeService.startCheck with the same context argument. I am not reintroducing the old name as an alias in the service, because one entry point is cleaner and these two calls are probably the only users. I should still search the project for any other callers of the old name. The gating logic and the preference writes stay exactly as they are. A test should confirm that startCheck is invoked when the day difference reaches the delay, when the need-check flag is set, and whenever checkVersion is called.